The crop screen no longer compiles against the rest of the app. It still uses old names for the ad helpers' "is loaded" check, their listener callbacks and the Facebook reload call. It uses an EGL wrapper whose fields and release method have since been renamed. It builds its horizontal option lists with a layout-manager constructor that takes no Context. It also cuts filter resource names through an unclear helper that is going away. I want the screen building and behaving as before: horizontal option strips, interstitials only for grid and panorama crops, and filter thumbnails that resolve their drawables.

Right now CropActivity calls `new LinearLayoutManager(0)` in three places: the grid, panorama and free-ratio option lists. No such one-argument constructor exists. The intent is plainly a horizontal strip, since 0 is the horizontal orientation, so I'll use the `(Context, orientation, reverseLayout)` form with `this`, 0 and false. That matches how the square editor and the new tab strip already build their horizontal lists. The shared `optionSnapHelper` wiring and the adapters stay as they are.

The ad block still calls `isAdLoaded()` on both `AdManager` and `FacebookAds`. Its anonymous listeners override `onAdFailedToShow`, `onAdDismissed` and `onAdShown`, and the Facebook branch reloads through `loadInterstitial`. Those helpers now expose `isInterstitialLoaded`, `onInterstitialFailed`, `onInterstitialLoaded` and `loadInterstitialAd` for Facebook. The dismiss callback is `onInterstitialDismissed` on the AdMob side and `onInterstitialDismissed2` on the Facebook side. That second name is unclear, but it is what the callback interface appears to require, so I'll match it rather than rename the interface from here. I still need to confirm it against the interface itself. The behaviour has to stay put. Only crop types 1 and 2 show an interstitial, AdMob is tried before Facebook, and a failed show only reloads the ad. Dismissal reloads, then starts `intent` and finishes. The old "shown" hook was empty and the new "loaded" override stays empty, so nothing changes at runtime there. I'll reword the comment that names `onAdDismissed` so it doesn't point at a method that no longer exists.

In `imageLoadCallback` the resource name comes from `str.substring(0, j_2.n(str, ".", 6))`. The comment only says "the index j_2.n returns", which is unclear. The evident purpose is to drop the extension and look the stem up as a drawable. I'll use `str.indexOf(".")`, which cuts at the first dot, and drop the `f9.j_2` import. One edge case is worth noting: with no dot at all, `indexOf` gives -1 and `substring` throws. The filter asset names passed here probably always carry an extension, but I want to check that against the filter configs rather than assume it. Names with more than one dot will cut at the first one, which is what "first dot" in the new comment states.

The thumbnail task drives `SharedEglContext` through single-letter fields `e`, `c`, `b`, `a`, `d` and a method `a()`. That wrapper now calls them `egl`, `display`, `config`, `context`, `surface` and `release()`. The mapping is unambiguous from use. `e` is the EGL10 from `EGLContext.getEGL()`, `c` the display, `b` the chosen config, `a` the created context, `d` the pbuffer surface, and `a()` the teardown called on failure and at the end. This is a pure rename. The call order, log messages and attribute arrays stay identical. I'm not touching the control flow here, since that belongs in its own change.

The alternative of keeping shims in the helpers with the old names would leave two vocabularies side by side. The other editors are already being moved to the new names, so I'd rather update the callers. The other screens get the same treatment: swapping array helpers for `Arrays.asList` and importing listeners from `app.editor`.

For verification, a build is the main check. After that I'd exercise a grid and a panorama crop with an interstitial loaded, for both AdMob and Facebook. The next screen should open only after dismissal, and a forced show failure should just reload the ad. A free-ratio crop should go straight on without an ad. All three option lists should scroll horizontally and snap. Filter thumbnails should render with their drawables resolved, which shows that the dot cut finds the right resource.